The download code in FileDownloader is hard to read because its local names point the wrong way. The variable holding the Retrofit call is named `response`, while the executed response is named `responsebody`. The byte count returned by each read is called `temp`, and the previous progress value is `progressTemp`. Anyone maintaining the two download runnables has to stop and work out what each name really holds. I want both runnables renamed so each variable says what it contains. Behaviour, messages to the handler, and the stream handling must stay exactly as they are.

Both runnables in FileDownloader do the same thing. They get a `Call<ResponseBody>` from `MainApplication.getServerAPI().download(url)` and execute it synchronously. If the result is successful, they copy the body's byte stream into a file in 4 KB chunks. The second runnable also checks `contentLength` first and reports progress through a handler using the message codes 2 and 3. The logic is fine. The names are what mislead: the `Call` is stored in `response`, and the executed `Response<ResponseBody>` is stored in `responsebody`. So `responsebody.body()` reads like "the body of a body", and `response.execute()` reads like executing a response.

The fix is purely a rename. The call object becomes `call`. The executed result becomes `response`, which matches Retrofit's own type name and makes `response.isSuccessful()` and `response.body().close()` read naturally. The per-read count `temp` becomes `count`, because that is what `is.read(data)` returns. `progressTemp` becomes `lastProgress`, which says what it is: the last percentage that was sent to the handler. The `progress > lastProgress` check then explains itself, and the Chinese comment about avoiding repeated refreshes still fits.

I thought about going further while I'm here: merging the two nearly identical run methods, switching to try-with-resources, or guarding against `response.body()` being null. Each of those changes behaviour or structure, and would make this change harder to review as "no semantic change". I'm keeping the change to identifiers only, so the review reduces to checking that every use was renamed consistently.

The edge case that matters with renames like this is shadowing or a half-finished rename. `response` used to mean the `Call`. After the change it means the `Response`. Any leftover use I miss would either fail to compile or, worse, still compile against the wrong type. I need to check every reference in both run methods, including the ones in the finally blocks that close the body and the early-return path where `contentLength <= 0` closes the body after sending message 3. Since `Call` has no `body()` and `Response` has no `execute()`, a missed spot would probably not compile. Still, I'll go through the whole file, including the part that saves the path into SharedPreferences, to be sure nothing else touches these locals.

Nothing outside these methods should need to change. All the renamed names are local variables, so the other classes that use FileDownloader are unaffected. The handler message codes (1, 2, 3 where visible), the buffer size, and the order of the close calls all stay the same.

For testing, a compile plus a quick run of both download paths is the main check. A useful regression check, if one exists or is easy to add, mocks the server API to return a body of known length. It should confirm that the written file matches byte for byte, that progress messages with `what` 2 arrive with strictly increasing `arg1` values, and that a zero-length body produces message 3 and no file contents. Those results should be identical before and after the rename.